On the offline news list, a long press opens a confirmation that asks whether to take the story offline ("是否离线本新闻?"), even though confirming deletes it. Deleting also leaves the story's saved pictures behind in the database. The prompt should ask about deleting, and deleting should remove the story along with its pictures.

In NewsOutLineListFragment, initWidget sets up a two-button MyPopurWindow with the message "是否离线本新闻?". Its secondClick calls dbHelper.delNews(news), removes the item from newsList and calls adapter.notifyDataSetChanged(). So the confirm button deletes, while the text describes taking the story offline. The picture rows kept for reading the story offline, which NewsBannerActivity shows page by page, are never deleted. They stay orphaned, and a later offline save of the same id could mix with them. The fix is to reword the prompt to "是否删除本新闻?" and, right after delNews, call dbHelper.delBannerNews(dbHelper.getBannerNewslById(news.getId())).

I reuse the existing lookup and delete helpers instead of adding a new cascade inside delNews, because other callers of delNews may rely on its current behaviour. I still need to check that delBannerNews copes with an empty list, since a story saved without pictures is possible. The order stays the same: database first, then the in-memory list, then notify, as the comment requires for the ListView. The test should confirm that the popup text reads "是否删除本新闻?". After confirming, both getNewsListById and getBannerNewslById for that story's id should be empty.